The PKCS5 encode and decode routines in DataPadding carry redundant parentheses and casts that make simple arithmetic look tricky and invite doubt about what byte is actually written or read. Tidy these expressions so the intent is obvious, with the padded output and decoded result staying exactly the same.

Right now the encoder computes `plen` as `blockSize - data.length % blockSize` and fills the tail with `(byte) ((byte) plen & 0xFF)`. The inner cast narrows to a byte, the `& 0xFF` widens it back to an int holding the same low 8 bits, and the outer cast narrows again. The stored byte is identical to plain `(byte) plen`, which already keeps only the low 8 bits, as the comment says. Likewise `(data.length) + plen` has pointless parentheses, and in `decodeWithPKCS5` the `(int)` on `data[data.length - 1]` is an implicit widening anyway.

So this is purely cosmetic. I drop the redundant casts and parentheses and leave the control flow, the buffer sizes and the copy logic alone; nothing outside these two methods needs to change. A round-trip test should confirm that the bytes are unchanged: 13 bytes with block 8 gives three 0x03 bytes, an exact multiple gets a full block of padding, and decoding strips the padding back to the original input.